The voip-calls screen injectors and view-model factories take a project-specific `GarageViewModelProvider` type. Other modules already use the standard DI `Provider`. The wanted outcome is that these injectors accept and store the standard `javax.inject.Provider`, so the whole codebase uses one provider abstraction.

Right now each `*_MembersInjector` in the voip-calls UI, including `OnboardingFragment_MembersInjector`, imports `provider.GarageViewModelProvider`. The stored field, the constructor, the static `create` factory and `injectViewModelProvider` all use that type. The Kotlin fragments handle it the same way: they import `provider.GarageViewModelProvider` directly. So the name the fragments assign resolves to the project-specific type, not the standard `Provider`. That leaves the injector signatures and the field they assign in step with the type the fragments import. The fix is to make `Provider` the single type and switch every injector signature over to it.

I'm leaving `Provider` raw here, as in the sibling files. Adding a type argument would mean checking what `viewModelProvider` on `OnboardingFragment` is declared as, and I still need to look at that field. The same swap has to happen in the call, permission, review and service injectors, and in the `_Factory_Impl.create` methods that return what `InstanceProviders.of` gives back. Each of those return types also needs checking. A test should build `OnboardingFragment_MembersInjector.create` with a plain `Provider` and confirm that `injectViewModelProvider` puts that exact instance on the fragment.